FlowLayout compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824), and a comment has to explain what those numbers mean. That makes the measuring logic hard to read and easy to get wrong when edited. The mode checks should state plainly which mode they handle, and the behaviour for AT_MOST, EXACTLY and UNSPECIFIED should stay exactly as it is.

Two places compare a measure-spec mode against magic numbers. In resolveMeasuredSize, Integer.MIN_VALUE stands for AT_MOST and 1073741824 for EXACTLY. In onMeasure, the same pair decides whether maxWidth is widthSize or Integer.MAX_VALUE. The values are correct, but a reader only knows that from the Javadoc, which spends a sentence decoding them. I will compare against View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY instead. The constants carry those same values, so every branch takes the same path as before. Once the code names the modes, the decoding sentence in the comment is redundant and I drop it. I keep the explanation of what each mode does to the size, and the note that an UNSPECIFIED width gives Integer.MAX_VALUE so wrap mode never wraps.

The file already refers to View.MeasureSpec.getMode, so View is probably imported. I will check that before building. I won't restructure the nested ifs into a switch; this is a readability change only. A test should measure the layout under each of the three modes and confirm the resulting sizes and wrapping don't change, especially that an UNSPECIFIED width still never wraps.